When the IM/message-service login fails during safe-verify login, the activity jumps back to the calling app with no error code or message for that failure. Callers cannot tell why login failed. That failure path should return a meaningful code and description, the same as the other failure paths already do.

In the initForLogin callback, the failure branch only logs "登录失败" and sends message 3. The message-3 handler puts errorCode and errorInfo into the result bundle and starts returnPath. So on this path the caller gets whatever those fields already hold. That is probably empty or left over from an earlier step. The comment in that handler lists where codes can come from (the cert server's own code, 20001, 10011, 10012), and the IM login is not among them.

The simplest fix is to set errorCode from the callback's own code via String.valueOf(code), and errorInfo to "登录消息服务失败", just before sending message 3. I'll reuse the IM SDK's code rather than invent a new constant, so the caller keeps the real reason. I'll also update the handler comment to name this source. The sibling SafeVerifyLogin and AuthorizeLogin need the same treatment. A test should force the IM login to fail and check that the returned bundle holds that exact code and message.